ActivityPreviewThemeBinding can only hand back its root view. It offers no way to inflate the activity_preview_theme layout or to wrap an existing view, and the other binding classes in this package have the same gap. Screens and fragments need the usual view-binding entry points, inflate and bind, so they can build their layouts through the binding class.

ActivityPreviewThemeBinding already has a constructor taking the ConstraintLayout root plus the ImageView and RecyclerView children, and getRoot returns that root. Nothing creates an instance, though, so a caller would have to inflate the layout and find each child by hand. I add the standard trio of static factories. The one-argument inflate delegates to the three-argument form with a null parent. The three-argument form inflates R.layout.activity_preview_theme without attaching, adds the view to the parent itself when attachToParent is true, and then calls bind. bind casts the root to ConstraintLayout and looks up imvPhone, imvThemeApp, ivBack and rcvListTheme by id, passing them to the constructor in its parameter order.

This needs the LayoutInflater, ViewGroup, Nullable and R imports. I apply the same shape to the sibling binding classes so they all behave alike. bind uses plain findViewById with no null check, so a layout lacking one of these ids passes null into the binding. Passing attachToParent true with a null parent would throw. A test should inflate the layout and check that each field is non-null and that the root has the right type.